The setters on the merchant registration request and result classes all name their parameter `str`, so neither the signatures nor IDE hints say what each value is. Each parameter should be named after the field it sets, making these models easier to read and use.

In AddMerchantPersonalOneRequest, every setter (setIndCategory, setIndMcc, setMccNum, setMerAddress, setMerArea, setMerCode, setMerName) takes a String named `str` and assigns it to the matching field. The same pattern runs through the sibling classes for the personal merchant flow: the One result, the Two request and the Three request. Behaviour is fine. The only problem is that the parameter names say nothing, so a caller reading a signature can't tell what is expected. I'll rename each parameter to match its field. The assignments stay the same, so nothing changes at runtime.

A few cases need care. In setLegalName the field is `LegalName` with a capital letter, so the parameter becomes `legalName` and still assigns to `this.LegalName`. In setSkip the field is `isSkip`, so the parameter is named `isSkip`. Because the parameter now shadows the field, every assignment except the one in setLegalName must keep the explicit `this.` prefix. Java call sites are not affected by parameter names, so no callers need to change. The only check needed is that everything still compiles and each setter still writes its own field. A quick round-trip test through the setters and getters covers that.